Callers of the movie dialog helper that shows a two-button prompt have to resolve their button labels from string resources themselves before calling it. This is needed for screens like the e-ticket reminder. The helper should accept string resource IDs for both buttons directly, so call sites stay short and consistent.

Right now MovieDialog.showDialog takes a context, a message and CharSequence labels. There is a one-button form that forwards to the full form with a null negative label and listener, and a two-button form that does the real work. Any caller holding @StringRes IDs has to turn them into strings first, which adds noise at each call site. I'll add an overload that takes positiveId and negativeId with their listeners. It resolves each ID through TextUtil.getString with the context and then delegates to the existing CharSequence version. That way the building and showing logic stays in one place and nothing about how the dialog looks or behaves changes.

Overload resolution needs some care. Because the new signature uses int where the others use CharSequence, it can't collide with them. A caller passing null labels will still reach the CharSequence version. A test should confirm that the dialog shows the resolved texts on both buttons and that each listener fires for its own button.